OrderCheckActivity's list adapter no longer matches the shared CommonAdapter base class, which now takes only the item type and expects its two check callbacks to be overridden as a(String, boolean) and b(). The screen should build again and show each tag as "name*count".

Today the activity builds its adapter as CommonAdapter<CleaningCheck, String>. It overrides convert to set tv_order_check_name to getTag_name() plus "*" plus getNum(). It also has two empty check callbacks, onItemChecked and getCheckedValue, which it never uses. The other adapters in the app are moving to a single type parameter and to callbacks named a(String, boolean) and b(). So this anonymous subclass probably no longer matches the base class: the extra type argument and the old @Override method names would not compile.

The smallest fix is to follow the same pattern the other call sites use. I drop the String type argument and rename the two callbacks to a and b, keeping their signatures and empty bodies, with b still returning null. Renaming leaves convert and its text untouched, so the rows should look the same. A check that this screen compiles and that a CleaningCheck still renders as "name*count" is enough to pin it down.